The fake wallpaper API used in tests always binds to a random free port, so a test cannot bring it back on the same address after stopping it. We need tests that simulate the server going away and then returning at the same URL, for example to check recovery after a refused connection.

Right now Api's only constructor creates the HttpServer on localhost port 0, so each instance gets whatever port the system hands out, and url() reads that port from server.getAddress(). Once a test calls the stop method ("Stops answering: later requests meet a refused connection"), the client code keeps its base URL, and a fresh Api would listen elsewhere. The client would never see the server return. I'd rather make the port selectable than add a restart method, because it keeps the server's lifecycle simple. A second constructor takes a port, with 0 still meaning any free one, and the existing constructor delegates to it with 0. That way current callers behave exactly as before.

I also expose port() so a test can record the port of the first instance and pass it to the second. url() now builds on port(). One edge case is rebinding right after stopping, which might fail if the socket is still held. That needs a look in the other test code. A test should stop the first server, confirm the refused connection, start a new Api on the same port, and show the client succeeds again at the unchanged url().